The Javadoc across the viewer's dialogs, views and tasks is wordy and often just restates the method name ("Shows…", "The approved file."). Trim it to short notes that keep only what the signature cannot say, such as return meanings and side conditions, so the docs stay readable.

In the spell checker, the class comment runs over several lines. It explains that the dialog shows each word the English dictionary does not know, with suggestions, that OK changes the word and that Cancel leaves it. The Word record has a comment that just repeats its components. On next(), the comment opens with "Shows the next unknown word", which the name already says. The only part that is not obvious is that it returns false when no unknown word is left. So I fold the class comment into one line, drop the record's comment, and keep only the return meaning on next().

I apply the same rule in the other files. I keep notes on behaviour that cannot be guessed, such as approve() being called when OK is pressed, an empty notes text for a slide without notes, and the filter's first extension added to a saved name. Everything else goes. No code changes, so the only check is that the build and Javadoc generation still pass.